Satellites in this array report the wrong PRN. Each slot's satellite is built with its zero-based slot index, so `getPrn` returns the real PRN minus one. The verbose per-satellite log also pairs each reported PRN with the wrong satellite's SNR and elevation. Both should reflect the real satellite so clients and logs agree.

The constructor fills `m_satellites` by passing the loop index `iprn`, which runs from 0 to below `MAX_SVS`. So `m_prn` holds the slot index, and the field comment even admits that `getPrn` comes out one less than the reported PRN. The fix is to pass `iprn + 1`, so `m_prn` holds the real PRN, and to update the comment to match. I keep the slot indexing as it is and only change the value stored per satellite. Other code that does `prn - 1` lookups probably depends on that layout.

The verbose logging loop indexes `m_satellites[i]` by list position while printing `m_prns[i]`. The data therefore belongs to whichever satellite sits in slot `i`, not to the one whose PRN is printed. I'll look it up as `m_prns[i] - 1` and skip any entry outside `0..m_satellites.length-1`, so a bad PRN can't throw. Callers of `getPrn` should still be checked for any compensation of the old off-by-one. A test should assert that slot 0 reports PRN 1. It should also assert that logging handles an out-of-range PRN without an exception.